Adapters that load images with a placeholder drawable each use a different helper class for it: LoadingOptions in ShareListAdapter, LoadingPlaceholder in TaskAdapter2, and ImageLoadListener in HVListAdapter. Three near-duplicate helpers are confusing to maintain. The adapters should all use one shared helper, LoadingImageListener.

ShareListAdapter keeps an ImageLoader and a LoadingOptions field called imageOptions. Its constructor builds that field from R.drawable.app_loading_rect. Other adapters do the same job with their own classes. TaskAdapter2 builds a LoadingPlaceholder from the same drawable, and HVListAdapter builds an ImageLoadListener from R.drawable.app_loading_long. Each class takes a single drawable id, so they look like the same idea under three names. I am settling on one type, LoadingImageListener. Each adapter swaps its import, its field type and its constructor call. The drawable id each adapter passes stays the same.

I keep the field name imageOptions so the rest of the adapter compiles with no further edits. The new type probably has to offer every method the old ones did. I still need to check how getView passes imageOptions to imageLoader.displayImage, and that the call matches what the new type provides. The old classes probably go away once no adapter uses them, so I should search the project for any remaining references. Tests should check that each adapter still shows its own loading drawable while an image loads.